The image-media-playlist thumbnail parser does not fit the rest of the thumbnail code. It uses short, unclear names for its byte reader and its URI helper, imports the deficiency service and thumbnail loader from packages the neighbouring thumbnail classes no longer use, and calls helper, result and stream members under names that do not match their counterparts. As a result it is hard to read and does not build against the surrounding code. I want it to use the same APIs and naming as the other thumbnail classes, and to keep parsing and reporting exactly as it does today.

Today the parser starts loading every playlist of a manifest source before it awaits any of them, so the loads run at the same time. It then pairs each result with its stream by index and skips streams whose load returned null, because those failures were already reported. For each remaining playlist it checks that the first line, ignoring leading whitespace, starts with "#EXTM3U", and fails with a 5002 warning "Missing playlist header." if it does not. It then reads lines until it reaches the end tag or the data runs out. A playlist type other than 1 fails with "Only VOD playlist type is supported.". Gap, EXTINF and tiles tags are collected, and each URI line closes a segment. The reader is a class called `t` with methods `y` and `f`, and URIs go through a `toUri` extension. It is unclear what these names stand for.

The other thumbnail code already uses a different vocabulary. `DefaultThumbnailService` imports `DeficiencyService` from the errors package and `parseImageStreamInfo` from thumbnail.imp, and it reports through `dispatchWarning`. The WebVTT thumbnail factory converts with `UriUtils.toUri` and reads ExoPlayer's `WebvttCueInfo`. `PlaylistTags` exposes `buildThumbnails` returning `List<Thumbnail>`, and its internals now call `ImageStreamParserKt.getValue` and `getMatrixValue`. This parser still uses the old names, so it is the odd one out. I will align it with the real names rather than add aliases or wrappers. Keeping both spellings alive would only keep the confusion going.

Concretely, the reader becomes ExoPlayer's `ParsableByteArray`, filled with `reset(data)` and read with `readLine()`. URIs go through `UriUtils.toUri`, and warnings go to `deficiencyService.dispatchWarning`. The other renamed members are these. The helpers become `PlaylistTags.parentUriOf`, `resolveUri`, `parseTile` and `buildThumbnails`. The results become `ParseResult.ThumbnailsSuccess`, which carries `thumbnails`, and `ThumbnailsFailure`. Streams become `ImageStreamInfo` with `resolution`, the source's list becomes `playlists`, and the accumulator fields become `isGap` and `tile`. The collected cues become a list of `Thumbnail`, because that is what `buildThumbnails` now returns. Each of these has to match its declaration elsewhere, so I still need to check `ParseResult`, the segment accumulator, `ImageStreamInfo` and `ThumbnailSource.ManifestSource` against them.

The riskiest spot is the `PlaylistSegment` constructor call. It is positional, and today it passes tiles third and the gap flag fifth. I am switching that to the gap flag third and the tile fifth. That has to agree with the parameter order in `PlaylistSegment`, so I will confirm the declaration. A Boolean and a tile object are different types, so a mismatch should fail to compile rather than swap values silently, which is some comfort.

The end-of-data behaviour has to stay the same. `readLine()` returning null must still break the loop, so a playlist with no end tag keeps the segments read so far. A null or empty first line must still fail the header check, and blank lines are still skipped. The messages and the 5002 code stay unchanged. Unrecognised tags still fall through and are ignored, and the per-stream directory is still resolved against the source base, so relative segment URIs resolve per stream.

Tests should pin the following down. A missing header and a non-VOD type each produce their 5002 warning through `dispatchWarning`. A playlist without an end tag still yields its segments. Gap and tile tags attach only to the segment whose URI follows them. Relative segment URIs resolve against each stream's own directory. A failed load is reported once and its stream is left out, while the other streams still produce entries tagged with their own resolution.